Other parts of the app read MainActivity's stability marker and write boolean UI state through MainActivity under several different names. Today MainActivity exposes the marker only as `$stable` and a single setter `setLoggedIn` that takes a `MutableState`. The other callers fail to compile. MainActivity should answer to the names those callers already use, without changing behavior.

MainActivity currently declares only `public static final int $stable = 0` as its class-level marker. For writing a boolean state it has one helper, `setLoggedIn(MutableState, boolean)`, which just calls `state.setValue(value)`. Other files probably refer to the marker as `DEFAULT_FLAG`, `classMarker`, `instanceId`, `stableFlags` or `requestCode`. They probably write booleans through `setLoading`, `setCodeSent`, `writeFlag` or `setBooleanState`, and they pass a `k13` state object rather than a `MutableState`. None of those names exist here, so those call sites cannot resolve.

I could rename every caller to use `$stable` and `setLoggedIn`. That would touch many files, and `setLoggedIn` takes `MutableState`, not `k13`, so the types may not line up. Instead I add static constants aliased to `$stable`, which keeps them at the same value, 0. I also add thin static setters that take `k13` and call `setValue` the same way `setLoggedIn` does. That needs an import of `unnamed.k13`. I still need to check that `k13` really has a `setValue(boolean)`-compatible method. A test should confirm that each alias equals `$stable` and that each setter stores the given value in the state it is passed.